Channel posts cannot carry comments. A follower's comment, or the user's own, has nowhere to live in the local message database that ties it to the post it answers. Because of that, the channel screen cannot show how many comments a post has, and tapping a post cannot open its comment thread. Comments should be stored against their parent post and stay attached even when they arrive before the post does. They should also survive existing installs upgrading, so that posts can show comment counts and open their threads.

Right now DbPool is an SQLiteOpenHelper at version 15. Its onCreate makes the contacts table and then runs onUpgrade from 1 up to 15. Each step in onUpgrade is gated by an "oldVersion < N" check, and the last one adds poll_options and poll_votes. Nothing records which post a message comments on. The comment plumbing around it needs a lookup from comment row to parent: MessageWriter's link step, MessageStore.getComments, and JobScheduler loading COMMENT_INFO all depend on one. So the helper has to move to version 16. onCreate's call should become onUpgrade(db, 1, 16) to match, though the steps check only oldVersion, so fresh installs would get the same schema as upgraded ones either way. The new step goes under "oldVersion < 16".

The new table is message_comment, keyed by message_row_id. A comment has exactly one parent, and a primary key there lets the writer re-link with INSERT OR REPLACE when the post shows up later. The parent is stored in two ways. parent_key_id is TEXT NOT NULL, because the post's server id is always known from the comment line. parent_message_row_id is a nullable INTEGER, because the post may not be stored yet. The writer passes null while it waits and fills the column in once postArrived re-links. getComments filters on parent_key_id, so it finds comments whether or not their parent row exists. I thought about just adding parent columns to messages. A side table fits the pattern the poll tables already set, and it leaves the CREATE TABLE messages statement unchanged. That keeps the two creation paths identical.

The comments manager expects the database as a pooled connection whose rawQuery takes an SQL string, a query id, and a list of arguments, and it probably closes that connection in a try-with-resources. So DbPool gets a public pool supplier that hands out a small Closeable Connection. Connection exposes a database field pointing to itself, for callers that reach through it. Its rawQuery converts the arguments with String.valueOf and runs them on getReadableDatabase. The query id is ignored. close does nothing, since the helper owns the database's lifetime and closing it there would break every other reader. One edge case: a null argument would become the string "null" instead of a real null. I still need to check whether the manager ever binds nulls.

A test should cover both creation paths. Upgrading a version-15 database and creating a fresh one should both end up with message_comment. Inserting a comment with a null parent row and then replacing it with a real row id should leave exactly one row. Calling close on a Connection should not close the underlying database, so a later getReadableDatabase query still works.